When the logout or call screens clear the cached doctor, the doctor's own profile is wiped instead. Meanwhile the cached visit that the dashboard stores while a queue is open stays behind and can go stale. Clearing the doctor should drop only that cached visit and leave the profile in place.

Right now `clearDoctor` removes preference "B"/"e", which holds the doctor's own profile. The cached visit with its doctor, which the dashboard stores while a queue is open, lives under "B"/"f" and nothing removes it here. The cause is that `clearDoctor` targets the wrong key. The doc comment that should explain `clearSession` and `clearDoctor` is also misplaced. It sits as an orphan above the dashboard retry check's comment, so it documents nothing. I'll move it onto `clearSession` and spell out which key each method touches, so the difference between "e" and "f" is written down.

I'm fixing the key inside `clearDoctor` rather than at each caller, so every screen that uses the name gets the corrected behaviour. `UserProfileCallback`'s failure branch calls `removePreference` with "B"/"e" directly. I'm routing it through `clearDoctor`, so this removal goes through the one named method, but that branch will now clear "B"/"f" instead of "B"/"e". I still need to check whether that branch also needs the profile cleared, and to review the other callers of `clearDoctor`. A test should pin down that after `clearDoctor`, "B"/"f" is gone while "B"/"e" remains, and that `clearSession` still clears the authentication token.